The annotated MBean wrapper misclassifies methods. A no-argument method that returns nothing, such as a reset or start action, is treated as an attribute getter. A one-argument void method without a "set" prefix is never recognised as a setter. In one of the two places that classify methods, "getX" and "isX" methods that take parameters also count as getters. Separately, setAttributes returns the caller's whole list even when some attributes fail to set. JMX clients expect to get back only the attributes that were actually applied. Both problems should be fixed.

Both loops that sort methods into getters and setters use Void.class as the "returns nothing" test. Reflection reports a void method's return type as the primitive void.class, never the boxed Void.class, so the test is wrong in both directions. The check "return type != Void.class with zero parameters" is true for every zero-argument method, including void ones, so operations like reset() become read-only attributes. The check "return type == Void.class with one parameter" never matches a real void method, so unprefixed one-argument setters are never found. I'll compare against void.class in all four places.

The second loop, the one whose comment mentions picking up setFoo, also lacks the zero-parameter requirement on its "get" and "is" branches. The "is" branch in the first loop already has that requirement. As a result, a method like getFoo(int) is named "foo" and treated as a getter there, and invoking it later with no arguments would fail. I'll add the parameter-count check to both branches so they match. I considered dropping the name-less fallback branches entirely and relying only on prefixes. But the fallbacks are clearly meant to support unprefixed accessors, and once the type test is correct they behave as intended. So I'm keeping them.

For edge cases: a zero-argument void method now fails every branch and is skipped by the "continue" or "if (getter || setter)" guard. That is the desired outcome for operations. A zero-argument method declared to return boxed Void is still treated as a getter, which is harmless. Because both loops must classify methods the same way, I'll change them together; otherwise they could disagree about which attributes exist.

For setAttributes, each attribute is already set inside its own try/catch and a failure is only logged. The fix is to build a fresh AttributeList and add each attribute only after entry.set returns without throwing. An unknown name that raises AttributeNotFoundException, or a setter that throws, is then left out of the result. Tests should cover three things. First, a bean with a void no-argument method does not expose it as an attribute. Second, an unprefixed one-argument void method is recognised as a setter. Third, calling setAttributes with one valid and one unknown name returns a list containing only the valid attribute, while the valid value is still applied.